The listener classes attached to the audio fragment store the fragment in a field called `f$0`, and one of them stores a flag as `f$1`. Neither name says what the field holds, so the code is hard to read and maintain. Each field should carry a name that describes its contents.

AudioPreparedListener implements MediaPlayer.OnPreparedListener. It keeps the AudioFragment it was built with in a public final field called `f$0`. In onPrepared it copies that field into a local named audioFragment, runs the null-check intrinsic on it, and reads the fragment's mediaPlayer. The field name gives no hint of its contents. The local variable and the constructor parameter already use the name audioFragment, so I rename the field to match. That keeps the field, the parameter and the local consistent, and `this.audioFragment = audioFragment` in the constructor still reads clearly.

The same rename applies to the sibling listeners DingdongClickListener, DingdongSelectListener and DelayedActionListener. In DelayedActionListener the boolean `f$1` becomes bellNoIsEmpty, and so do the `z` parameter and local. The field is public, so I need to check whether any other code reads `f$0` directly before I finish. The rename changes no behaviour: the null check, the mediaPlayer read and the branching stay the same. A test only needs to confirm that the code compiles and that onPrepared still acts on the fragment's player as before.